Dark stations made by the system generator ignore the visual parameters the generator assigns to them. The generator stores the parameters in the entity's memory only after the entity has been created and initialised, so the station lights keep their defaults. Examples are the window and floodlight size multipliers. The generator's settings should take effect on the stations it spawns.

Right now applyParamsFromMemory is called only from init, and its own comment says later param changes are not applied. The generator calls addCustomEntity, which runs init at once. It writes MEM_DARK_STATION_PARAMS into memory only after that, so init finds nothing and returns early. A test on the void star's dock should show windowsSizeMult at 1.05 and floodSizeMult at 1.90 after advancing. It should also show timeSec still at 0 while the dock is unpowered.

I could change the generator's order, but params may be set that way elsewhere too. A more robust fix is to read the params once more on the first advance, guarded by a paramsApplied flag so the parse does not run every frame. This read must come before the refreshPower early return. Otherwise an unpowered dock would never pick up its sizes. Params set after that first frame are still not applied, and I'll update the comment to say so. Params stored before init are applied twice. That should be harmless if applyParamsFromMemory only overwrites fields, but I need to check that. On reload the flag probably resets or persists with the plugin. If it resets, the method re-applies the same stored values, so the outcome should match.